The cookie authentication code casts the result of JsonUtils.fromJson to AuthUser, and to T in getData, even though that call already returns the requested type. The cast in getData also sets off an unchecked warning. These redundant casts should go, so the code reads cleanly with no change in behavior.

In CookieAuthentication, the cookie value is turned into a model with JsonUtils.fromJson(cookieAuthValue, AuthUser.class), and the result is cast to AuthUser. In getData it is cast to T after passing tClass. Since the class argument is a Class<T> and the casts are treated as redundant, fromJson is probably generic and returns T. That makes both casts noise, and the (T) one raises an unchecked-cast warning. Dropping them changes nothing at runtime. A null result still flows through, and the existing catch that sets user to null still covers parse failures. I'm not adding a wrapper or suppressing warnings, because just relying on the generic signature is simpler.

This is part of a wider cleanup. The MvcController also loses its double (Object) casts and its unused pagePath, and entryWithoutNoun is renamed to entryWithoutVerb. Before dropping the casts I still need to confirm that fromJson's signature really is generic. No new tests are needed beyond compiling. A round-trip test of getData would confirm the behavior is unchanged.